The favourite post-partners screen still asks for runtime permissions through the old `request` extension on `permissionOwner()`, with callbacks named `deniedAction` and `neverAskAgainAction`. Other screens now go through a shared permission helper that uses one set of callback names. This screen should do the same for both the location request and the call-phone request. The goal is consistent permission handling across fragments, so the old extension can eventually be retired.

In `FavoritePostPartnersRevampFragment`, both `requestLocation()` and the `PHONE_POS` branch call `permissionOwner().request(...)`, which comes from the imported `view.common.request` extension. The location request passes a granted lambda plus `deniedAction` and `neverAskAgainAction`. Inside the granted lambda it can still show the not-permitted dialog, and both denial callbacks show `showLocationNotPermittedDialog()`. The phone request dials only after `CALL_PHONE` is granted. Sibling fragments such as the search and pickup screens are moving to `permissionHelper.requestPermissions` with `onPermissionGranted`, `onPermissionDenied` and `onNeverAskAgain`. I am switching this fragment to the same helper rather than keeping a local wrapper around the old extension. That way the old extension import can go, and every screen speaks one API.

I keep the granted lambda positional, as it is now, and rename only the named arguments. That keeps the location behaviour the same: the dialog still shows on plain denial, on permanent denial, and in the existing branch inside the grant path. The phone branch also keeps its grant-only dial. I need to confirm that `permissionHelper` is reachable from this fragment's base class, and that its granted parameter comes first. A test should check three things: each outcome of the location request shows the dialog as it did before, a granted `CALL_PHONE` starts dialing, and a denied one does not dial.